The parameter name `targetUserPrfileId` in `DrasalorService`'s `getDateTimeSelector` and `setDateTimeSelector` is misspelled. It should read `targetUserProfileId`, so that the public signatures, generated docs and IDE hints are clear, and so searches for "profile" find these methods. Behaviour must not change.

Both static synchronized methods take an int named `targetUserPrfileId`, a typo for "profile". The getter uses it to look up a `TreeMap<Date, DateTimeSelector>` in `dateTimeSelectors`. The setter fetches that map, creates and stores a new `TreeMap` if it is null, then puts the selector keyed by `getDayDateTime()`, so a selector on the same day replaces the earlier one. Only the identifier is wrong. The logic, the synchronization and the map handling stay exactly as they are.

I rename the parameter and every use of it inside each method body. Java callers pass arguments by position, so no call site breaks. Other files that change alongside this one probably carry the same misspelling, and I should grep for "Prfile" across the project to keep the naming consistent. No new test is needed. The existing get and set tests should still pass, especially the one checking that a selector with the same day date replaces the earlier one.